Running the start command sometimes kills the whole VM instead of bringing up the app. The abort happens when the java.nio buffer classes or native graphics are first touched from somewhere other than the test thread. The start command should launch MainActivity reliably every time.

The `start` test in `StartApp` builds an Intent for MainActivity right away. It optionally turns that into an ACTION_VIEW from the `link` system property and then launches the activity under Robolectric with GraphicsMode. The first lookup of the java.nio buffer classes and the native graphics code then happens wherever the app first needs them. When that first lookup comes from a thread other than the test thread, the VM aborts. This is probably because native code initialises or resolves those classes from a thread whose class loader context does not match.

Rather than hunting down every place that might touch them first, I warm them up at the top of `start()`, on the test thread. I allocate one of each buffer type: Byte, Short, Char, Int, Long, Float and Double, each with size 1. I also draw once onto a 1×1 ARGB_8888 Bitmap through a Canvas, which pulls in the native graphics. This is cheap and happens before the Intent exists, and a short comment records why it is there. A test should pin down that `start` launches the activity, with and without `link`, without the VM aborting.